In the flashlight app, a running strobe keeps going after the light should be off. Pressing the power button while the strobe or SOS is running leaves the strobe thread flashing the torch. Leaving the activity by going back does the same, so the camera can keep blinking after the app is gone. Turning the screen light off also forces the window to full brightness instead of handing brightness back to the system. The wanted outcome: switching off by power, by screen mode, or by leaving the app stops any strobe and restores normal brightness.

Right now the only way a StroboRunner stops is through its own seekbar button, which sets `sr.stopRunning`. `offLight()` only swaps the power image and turns the torch off. The screen-mode branch of the power handler and `onDestroy()` never touch `t` or `sr`. So the strobe thread keeps looping and switches the torch back on right after we turn it off. After destroy it also works on a camera that `onDestroy` has just released. Separately, both screen-off branches set `screenBrightness` to 1F. That pins the window at maximum rather than clearing the override, so the fix there is `BRIGHTNESS_OVERRIDE_NONE`.

Joining the thread from the UI thread would block, and an interrupt would depend on how the runner sleeps. Instead I will reuse the cooperative flag the seekbar button already relies on. In `offLight()` and in the screen-off branch, when `t` is non-null I set `sr.stopRunning`, clear `t`, reset `isSosOn`, and put the seekbar back to `seek_bar_lite_off`, the same as the button does. Because the flag is written on the UI thread and read in the runner's loop, it has to become volatile. Otherwise the loop may never see the change. In `onDestroy()` I only set the flag before releasing the camera, since the UI state no longer matters there. There is one edge case: the runner may still toggle the torch once after `offLight()` switches it off. I should check whether its loop turns the torch off when it exits. The tests suggest it ends with the torch off.

Tests should pin down three things. The power button stops a running strobe: the thread dies within a join timeout and the torch ends off. Screen-mode power-off leaves brightness at `BRIGHTNESS_OVERRIDE_NONE` and the background at `bg`. Starting a strobe, going back and destroying the activity also ends the thread.